The shared logging helper in app.util2 is still called Logger2, and callers refer to it in several different ways. Some Java classes import it as Logger2, while Kotlin files alias it as AppLogger or Logger3, or import its members directly. This makes the code harder to read and search, and the "2" suffix means nothing to anyone new to the project. The helper should be known by one plain name, Logger, everywhere in the app, including the main activity, adapters, TTS and sync code. Logging behaviour must stay exactly the same: the same messages, levels and exception reporting.

Today MainActivity imports app.util2.Logger2 and uses it in two styles. Some calls are static, such as Logger2.logError(...) in checkForPlayButtonHint, createCategoryAdapter, sendCategoriesToFriend and updateCategoryListWithNewAdapter, and Logger2.logWarning(...) in the item click handler. Others go through the instance, such as Logger2.getInstance() passed into UpdatesChecker and getInstance().logException(...) in the startup catch block. Elsewhere the same class appears under aliases. ActivitySortHelper uses AppLogger, TtsManager uses Logger3, and GameActivity and the sync code import logException and logError as members. No single name can be grepped for, and the aliases hide that they all point at one logger.

The cleanest fix is to rename the class itself to Logger in app.util2 and update every reference. Another option is to keep Logger2 and add a typealias, or to keep the per-file aliases. That would leave two names alive and keep the confusion. Now that the class is called Logger, the Kotlin "as" aliases are no longer needed, so they go too. Inside MainActivity this is purely a symbol change. Every call keeps its message string and arguments, and the calls that use getInstance() keep doing so. The same holds for the other call sites that go through getInstance() or get() rather than the static helpers.

The main risk is name clashes. Any file that already imports another class named Logger, such as a java.util.logging or SLF4J Logger, would become ambiguous. I still need to check each touched file for that. The member imports like app.util2.Logger.logException only work if those stay as companion or JvmStatic members after the rename, so the class's declaration has to keep its current shape. Some of the Kotlin files call get() and others call getInstance(), so both accessors have to survive under the new name. Any reflection, ProGuard keep rules or log tags that spell out the class name should also be checked, since they probably refer to Logger2 literally.

Beyond the files I am touching, I have to sweep the whole project, including tests, for any remaining Logger2 reference until the build compiles with no mention of it. There is no behaviour to test as such. The useful checks are that the project compiles and that an existing test which triggers a logged error still sees the same output through Logger.getInstance(). A search for "Logger2" across the sources should also return nothing.